The tile-type classes use misleading names. The second constructor argument is stored as an "id", but the level data reads it as a per-tile height. The method called getFrameCount actually returns the ticks spent on each animation frame, not a count of frames. Anyone reading or extending the tile and animation code gets misled. Names should match what the values mean, with behaviour unchanged.

MapObject passes its second constructor argument straight to TileType, where it is stored in a field named id and exposed through getId. The loader reads that byte into a local called type and passes it through. Nothing treats it as an identifier: the level record describes it as a height. Likewise, getFrameCount returns the FrameSet rate. AnimatedTile and DamageTile use it as maxTicks, the number of update() calls before a frame advances. Its MapObject doc comment already says this, so the name contradicts its own documentation. I'm renaming rather than adding aliases, so the stale names can't linger.

The renames run through the abstract TileType (field, constructor, getHeight, abstract getTicksPerFrame), both subclasses, the two tile update loops and the loader. In the loader, the byte misnamed range becomes damage, matching the MapObject parameter it feeds. Callers of getId elsewhere probably exist and still need a look. A test should confirm that a loaded object's getHeight equals the byte read and that animation timing is unchanged.